Pictures embedded in the rendered question and passage pages (material images, question images) can't be opened today. Tapping one does nothing. On a phone these images are often too small to read, especially charts and maps in listening and reading tasks. When a user taps an image in the page, it should open in the app's full-screen image viewer, the same one used elsewhere for looking at pictures, so they can zoom in. Ordinary links and the page's own behaviour should stay as they are.

Right now the markdown view builds its image tags as bare `<img>` elements with a CSS class and an html-encoded src. Nothing in the page reacts to a tap on them. The WebViewClient only overrides `onPageFinished`, where it flushes the queued javascript, so there is no hook for a tap to reach native code. The simplest hook is to wrap each image in an anchor whose href is the same URL and catch the navigation in `shouldOverrideUrlLoading`. That is less work than adding a click bridge to MarkdownJS and injecting onclick handlers.

To tell image taps apart from other navigations, I'll record every URL passed through the image-building helper in a list held by the view. I only intercept when the requested URL is in that list. Everything else returns false and loads as before. Launching the viewer through `LaunchOperate.openImgScan` needs an Activity. The view's context may be wrapped, for example by a theme wrapper, so I'll unwrap ContextWrapper layers until I reach an Activity. If none turns up, I fall back to normal loading instead of crashing.

Some edge cases need care. The href is html-encoded, but the WebView hands back the decoded URL. Comparing against the raw URL I stored should therefore match for typical image addresses. URLs that the WebView normalises differently might slip through, and that is worth checking. The list only ever grows across re-renders, which is harmless apart from a little memory. A test should render content with an image, simulate the navigation to its URL and check that the image viewer is started with that URL. It should also check that a non-image link is not intercepted.